MaxHeightScrollView ignores its maxHeight when the parent measures it with an unspecified height, as happens inside another scrolling container or some list layouts. The view then collapses or measures wrongly instead of growing up to maxHeight. It should cap at maxHeight even when the offered height is unspecified.

Right now, when maxHeight is positive, onMeasure always builds an AT_MOST spec using the smaller of maxHeight and the size taken from heightMeasureSpec. Under UNSPECIFIED, that size carries no real limit and is often 0. So min() picks 0, and the scroll view gets measured AT_MOST 0 and collapses, even though the parent set no constraint. I fix this by checking the mode first. For UNSPECIFIED I use maxHeight as the AT_MOST size. For EXACTLY and AT_MOST I keep the existing min. When maxHeight is not positive, the original spec still passes through unchanged.

I could instead turn the spec into EXACTLY maxHeight, but that would force the full height onto short content. AT_MOST keeps the wrap behaviour. I also update the KDoc to describe the unspecified case. A test should check three things. A 500 AT_MOST spec with maxHeight 300 still gives at most 300. An UNSPECIFIED spec with size 0 now allows content up to maxHeight rather than 0. With maxHeight 0, the incoming spec passes through untouched.